Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the field's type. The build now supports inferring the type, so these casts are redundant noise and likely draw lint warnings. They should be dropped everywhere while behaviour stays exactly the same.

In HolidayViewHolder's constructor, each child view is fetched with findViewById and then cast by hand. parentLayout is cast to RelativeLayout, image to ImageView, and nameView, datesView and durationView to NuTextView. With a generic findViewById, the return type comes from the assignment target, so these casts add nothing. I remove them and leave the fields and the IDs they look up as they are. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the assignment, so the runtime behaviour is effectively the same.

The same cleanup runs through the sibling holders, fragments and dialogs. TimePickerAdapter, HolidaysFragment, the coupon holders, RefundDialog and NuWebViewFragment all get it, and the change stays mechanical. I am not renaming anything or moving to view binding, since that would be a much larger change. There is no new logic to test. A compile, plus inflating the holiday item layout in an existing UI test, should be enough to confirm each lookup still resolves to the declared field type.